The camera layouts screen is hard to read and maintain because its fields and helpers have names that say nothing true about them. The sync listener is called currentMode. The delayed sync notification runnable is selectedRange, and the notification itself is playbackRetryCount. The resume counter is recentErrorCount, and the list view is seekRetryCount. The method that starts and stops layout sync is named as if it toggled a roster observer. Every name should say what the thing actually is, including in comments, so that anyone reading the sync and notification logic can follow it. Behavior must not change at all.

This screen starts layout sync in onResume and stops it in onPause. A listener receives each sync status and posts it to a LiveData, which onCreateOptionsMenu reads to choose between the real add item and the fake one. On PREPARED it schedules a delayed runnable, NOTIFICATION_DELAY of 500 ms, that shows an in-app notification. On SUCCEEDED it cancels that runnable if nothing changed, or refreshes the adapter if data did change. On FAILED it cancels the runnable and shows the error layout. All of that is sound. The trouble is that almost none of it can be read from the names.

The listener is currentMode. The runnable is selectedRange. The InAppNotification is playbackRetryCount. The Boolean result is isNetworkReady, when the comment says false means nothing changed. The adapter is deviceServiceRef, the network SDK is webrtcServiceRef, the Handler is streamSettings, and the roster listener is playerSettings. The view fields are seekRetryCount, timelineZoomLevel, currentStreamUrl and pendingRequests, yet they hold the layouts list, the no-layouts view, the loading error layout and the email confirmation wrapper. I can confirm each of these from the view ids they are bound to in initViews. The comment in onResume admits that recentErrorCount actually counts resumes. setRosterObserverEnabled only starts or stops sync on the layouts store and has nothing to do with the roster. Each misleading name invites a wrong fix.

I will rename each identifier to match its role, taken from its binding or usage. The new names are syncListener, showSyncNotification, syncNotification, dataChanged, gridAdapter, networkSdk, handler, rosterListener, syncStatus, layoutsList, noLayoutsView, loadingErrorLayout, emailConfirmationWrapper, resumeCount and setSyncEnabled. Comments that cite the old names have to follow: the class javadoc, the note about notifications being dismissed first, the postStatus comment, the FAILED cancellation note and the onResume comment.

I considered adding behavior changes at the same time, such as restructuring the notification scheduling. I reject that. A pure rename is easy to review by inspection, and mixing in logic changes would hide them.

setSyncEnabled is public, so I need to search the project for external callers of setRosterObserverEnabled and update them too. The other identifiers are private or package-level fields, but the package-level handler field should get the same check. The adapter class for the single layout screen is getting a similar cleanup of its visitor names, which are currently tagClickListener and holderClickListener. I keep that work separate from this screen's logic.

Tests should pin down that nothing moves. After PREPARED, the notification appears after the 500 ms delay unless SUCCEEDED with false or FAILED arrives first. SUCCEEDED with true refreshes the list and still lets the notification fire. FAILED shows the error layout and swaps in the fake add item. onResume skips the adapter refresh only on the first resume, and onPause cancels any pending notification. A full compile is the main guard that no rename was missed.